The permission handling in BaseApplication is written against identifiers with unclear names such as a_2, g_2, d_2, h_2, n0_2 and b_2, and its callback methods are just a and b. Nobody can tell which method is the denial path and which is the grant path, and the code is hard to review or change. I want it written against the permission-intercept and permission-request libraries' own readable types and methods. Behaviour must not change: denial reports false, a grant passes on the all flag, and a finishing or destroyed activity drops the request.

Today registerPermissionHandler passes a lambda to a_2.h. The lambda takes a join point of type g_2, the Permission annotation and a d_2 callback. It resolves the activity from joinPoint.target: the instance itself if it is a FragmentActivity, otherwise the fragment's activity or the top activity. If that activity is destroyed or finishing it returns early. Otherwise it chains n0_2.b0(activity).g(b_2()).s(permission.value).t(PermissionCallback(callback)). The private PermissionCallback implements h_2. Its method a always calls callback.a(false), and its method b calls callback.a(all).

The problem is readability, not logic. Per the doc comment, method a is the "first path", which means denial, and b is the grant path. I plan to express the same thing through the AOP library's AndroidAop.setOnPermissionsInterceptListener, with ProceedJoinPoint and OnRequestPermissionListener. The request side becomes XXPermissions.with(activity).interceptor(...).permission(...).request(...), and PermissionCallback implements OnPermissionCallback with onDenied and onGranted. I am keeping the class structure and the activity lookup as they are rather than restructuring, so that the only risk is in how the names map.

The part I am least sure of is b_2(). I plan to use an anonymous IPermissionInterceptor that relies entirely on its default methods. I still need to check that b_2 did not override anything, for example dialogs or denial handling. If it did, an empty interceptor would change behaviour. The labelled early return also has to take the new function's label. The finishing or destroyed case still never invokes the callback. That gap exists today, and I am not touching it. Build files probably also need the library dependencies declared so these imports resolve. Other call sites that use the old names still need a look.

A test should check four things. A denial reports false. A grant reports exactly the all flag, for both partial and full grants. A finishing activity never triggers a request. A fragment target resolves to its host activity.